The master connect factory still builds the older file storage and index spec collaborators and passes them into the object it assembles. The surrounding API has moved on: those pieces have been replaced, and the license accessor has been renamed. The factory and the group source need to match the current API again so the app builds and a MasterConnect instance can still be created and used.

Right now MasterConnectFactory creates a FileStorage from appContext and a no-argument IndexSpec. It then passes them positionally into the constructor call, along with catalogLoader, aliasCipher, licenseLoader, profileStore and configSource. Those two dependencies are probably no longer what that constructor expects. The file-side dependency should be a FilePipe built from the same appContext. The slot between aliasCipher and licenseLoader should hold a Security instance built with no arguments.

I could keep the old types and wrap them in adapters, but that would leave two abstractions for the same job. So I will switch the imports and constructions directly. I will keep the local name fileStorage, so the argument list stays the same apart from the renamed slot. Because the arguments are positional, I need to put the new object in exactly the place indexSpec held, and I need to check the constructor's parameter order rather than assume it.

The same API move renames getLicenses() to licenses(). MasterConnectGroupSource.getGroups still forwards that call with no filtering or caching, so it only needs the new name. I should search for any other callers of the old names. A test should check that the factory produces an instance with the FilePipe tied to appContext, and that getGroups returns exactly the Call from licenses().